ItemSelectBinding, and the other view binding classes like it, will not build against the real AndroidX and resource APIs. They import a ViewBinding interface from a nonstandard package, read ids through R.IdRes, and call a child-lookup helper on ApiResult. They should use the standard ViewBinding interface and R.id so the layouts bind properly again.

Right now ItemSelectBinding implements v5.ViewBinding. It also looks up check_icon and title as R.IdRes.check_icon and R.IdRes.title, and resolves each child through ApiResult.findChildViewById. The labelled missingId block is sound: it breaks out as soon as a lookup comes back null, so the first missing id is the one reported. The fault is in the references themselves. Generated resource ids live in R.id, the interface belongs in androidx.viewbinding, and the findChildViewById helper belongs in interop.ResourceStringProvider. ApiResult looks like the wrong class for it, though whether it should keep that method at all still needs a look.

I am only correcting references, not restructuring anything. The lookup order, the null checks and the field assignments stay exactly as they are. The other generated bindings have the same faults, so they need the same fixes: PhotoPickerImage, LayoutSetting, ItemTax, ItemTable and ItemCategorySelect, though ItemCategorySelect already reads its ids through R.id. The explicit casts in ItemCategorySelect stay. A test should inflate item_select with one child missing and check that the error names the first absent id. It should also check that a complete layout binds both views.